The score view still reads the quiz's old shared session, and the other screens now use the renamed quiz session. The score view should show the running score from that same session and refresh it periodically, so it stays consistent with the rest of the app.

Today showScore takes AppState.session, collects its stepId through S.b_2.P and requires the value to be non-null. It calls refreshResults whenever the step is a multiple of 50, and it renders session.score. The shared state now exposes AppState.quizSession, a QuizSession, and the highscore composable in the other file already calls updateScore on it. So the old names no longer match the session type. The fix is to point showScore at AppState.quizSession, call updateScore in place of refreshResults, and show runningScore in place of score.

I keep the mod-50 refresh condition and the requireNotNull check as they are, so step 0 also triggers a refresh. The header sizing and the skip/restart logic also stay unchanged. Because the refresh runs during composition, it repeats on every recomposition while the step sits at a multiple of 50. That behaviour is unchanged here. I still need to check that QuizSession's stepId works with S.b_2.P. A test should check that the text shows runningScore and that updateScore runs at steps 0 and 50 and not at 49.